Character columns that are read as dates return values with stray milliseconds carried over from the caller's calendar, so equal dates compare unequal. When read as a stream, they also use the platform default encoding instead of the column's encoding. Both should return correct, predictable values.

The date conversion in CharacterColumn parses the text into DateParts and calls calendar.set with year, month, day and zeros for hour, minute and second. That form of set leaves the MILLISECOND field alone, so whatever the calendar held before leaks into the resulting Date. If the calendar was made from the current time, two reads of the same date can differ. StringColumn does the same thing, so I am fixing both the same way: an explicit calendar.set(Calendar.MILLISECOND, 0) before getTime. Calling clear() would also reset the time zone's computed fields and any other state the caller set, and the comment says the calendar supplies the zone, so I only zero the milliseconds.

The stream path for in-row data calls s.getBytes(), which depends on the JVM default charset. I switch it to ServerRequest.encodeString with the column's unicode flag and charset.charsetName, so the bytes match what the server would send. A null string still gives null, and LOB data still goes through readLobData. Tests should pass a calendar with nonzero milliseconds and check that the date is at exact midnight. They should also check that non-ASCII text streams in the column's encoding.